The download listener callbacks have inconsistent names: some callers use disableView/refreshList, others onLoadStart/onLoadFinish. The reset listener also reaches into LSClassActivity through a static reloadList helper. Listeners should share one start/finish vocabulary, and the reset should ask the activity itself to show the loaded content.

Today LSClassResetListener implements DownloadListener with disableView, which greys out lsActivity.listView, and refreshList, which calls the static LSClassActivity.reloadList(lsActivity). The state listener has the same two methods but calls finishLoad. The background tasks elsewhere call onLoadStart and onLoadFinish on their listeners. So the same idea goes by two pairs of names, and the static helper takes the activity as an argument instead of being a method on it. I am settling on onStart and onFinish across the DownloadListener interface. The reset's finish step becomes the instance call lsActivity.showLoadedContent(), and the class comment is updated to match.

onStart keeps disabling the list exactly as before. The rest has to move together. The interface itself needs the rename, and so do the state listener (finishLoad becomes finishLoading), the task classes and any other implementers such as the new entrance callback. LSClassActivity needs showLoadedContent as an instance method that does what reloadList did, and reloadList's other callers still need a look. A test should check that onStart leaves the list disabled and that onFinish rebuilds and shows the loaded content.